The order detail screen keeps its delete-order button in a field named `deleteIntent`. "Intent" is misspelled here: the button deletes an order, which the code calls an indent, and in Android "Intent" means something else. A reader can take the field for an Intent. It should get a clear name, in line with the spelling cleanups in the related order and comment screens. Behaviour must not change.

In `IndentDetailActivity`, the `Button` that deletes an order is declared as `deleteIntent`. It is bound to `R.id.deleteindent_button` and registered with `setOnClickListener(this)`. The name looks like a typo for "indent", and next to Android's Intent type it misleads. I'm renaming the field to `delete`, which matches the short names of its neighbours such as `paynow`, `cancle` and `confirm`. I'm not using `deleteIndent`. The layout id `deleteindent_button` stays as it is, so no XML changes. I'll leave the `cancle` spelling alone to keep this rename narrow. It matches the other renames going in alongside it, `orginIndex` to `originIndex` and `valuagelist`/`isEvaluage` to `valuatelist`/`isEvaluate`.

Every use of the field in the class has to change together: the declaration, the `findViewById` assignment, and the listener registration. I also need to check the rest of the file for other uses, most likely in `onClick` or wherever the button's visibility is set. If I miss one, it is a compile error rather than a silent bug. There is no behaviour to test here. Building the project, then opening an order and tapping delete, should be enough to show nothing regressed.